Screens that were paused, or that have already been left, still receive DVB service events and connect callbacks, because every screen that ever registered with the client keeps hearing it. A connect or event can make a screen in the background react, for example by opening another screen. Only the screen currently in front should hear the DVB service, and a screen that is gone should stop hearing it.

Right now the client keeps a CopyOnWriteArrayList of e listeners, and a(e) only ever adds to it. Both the DVBEvent callback and the service-connected path loop over every entry. Nothing removes an entry, so a MainActivity that registered earlier, and a CountryListActivity that was backed out of and destroyed, both still get a(b) and a(b, DVBEvent). When the box becomes reachable, an old screen can act on it and start an activity the user never asked for. I could add a remove method and have each screen unregister on pause. But each screen probably already calls a(e) when it resumes, and there is only one resumed screen at a time. So the simpler model is a single volatile listener that a(e) replaces. The callback reads it once into a local, checks for null, and calls that local, so a swap in the middle of a call is harmless. feConnected is still updated from events 118/119 whether or not a listener is set. The class comment and the javadoc on a(e) need to say "sets in place of" rather than "adds".

I still need to check whether any caller relies on more than one listener at a time, such as a service plus a screen. The test should pause main, set up countries, press back on it and destroy it, then resume main and make the box reachable. After that, moving to the countries list should start no stray extra activity.